The screen tests can only open menu entries. They cannot yet drive the shop, category or recording screens. Tapping a list row clicks the row itself, but the rows take their clicks on an overlay inside them, so taps probably do nothing. State also leaks between tests. The image loader keeps its singleton, and the application keeps the database it opened at startup after the test reset has dropped it. I want reliable helpers for tapping rows, waiting on conditions, checking that the purchase sound played, and reaching private state and nested views. This would let buying, achievements and recording be tested end to end.

Right now `reset()` nulls two statics through reflection: `Dbhelper.mDbHelper` and `EventBus.defaultInstance`. It then installs the media info provider. `openEntry` opens the drawer, scrolls `rvMenu` to the position and calls `performClick()` on the view holder's `itemView`. That works for the menu. The shop, category and recording lists probably hang their click listener on a child with id `mask`, so clicking the item view does nothing there. I'll move the scroll-and-click into a shared row-tapping helper that clicks `R.id.mask` inside the row. `openEntry` will call it too, so one code path is used everywhere. Before relying on that, I need to check that the menu row layout also has a `mask` child. If it doesn't, `findViewById` returns null and every `openEntry` call fails.

The leaks come from singletons that outlive the Robolectric application. Picasso keeps a static `singleton` bound to whichever context first built it, so I'll clear it alongside the other two. The database is subtler. `MyApplication` stores its own `mDbHelper` when it starts. The application is created before my reset runs, so it holds the previous instance, while tests calling `Dbhelper.getInstance` get a fresh one. Writes from the UI and reads from the test would then go to different helpers. So after nulling the statics, I'll set the application's field to `Dbhelper.getInstance(RuntimeEnvironment.getApplication())`. The order matters: the statics must be cleared first, or the application would be handed the stale one again.

Purchases play a sound through a `SoundPool` owned by a sound manager on the application. The path is the `mSoundManager` field, then `mSoundPool`. The shadow pool only counts a play once the resource reports as loaded, as on a device. So the check first calls `notifyResourceLoaded(R.raw.sound_purchase, true)` and then asks `wasResourcePlayed`. Those field names are private, so I want a small reflection helper, plus a matching one that calls a private method by name and argument count. Both have limits I accept. The field lookup uses only the runtime class's declared fields, not superclasses. The method lookup takes the first method whose name and argument count match, so overloads with the same arity are ambiguous.

Some work finishes across several looper turns. For that I'll add a wait that idles 50 ms at a time until a `BooleanSupplier` holds. It fails with "timed out" once the time spent reaches the limit, so a wrong expectation fails cleanly instead of hanging. Dialogs such as the title editor build their views in code, with no ids I can rely on. A depth-first search for the first view of a given class under a root covers that, returning null when nothing matches.

The other options are per-test setup or a separate utility class. Those would duplicate the reflection and reset logic in each new test class. Keeping it all in `Screens` means the shop, categories and recording tests share one reset and one way of tapping. Each tap also idles 100 ms afterward, so toasts and database writes have settled before the test asserts.

The tests should pin down the following. A successful shop tap shows "Purchase successful" and plays the sound. A second tap on equipment says "You already bought it". Money equal to the cost is refused. Inventory rows land in the application's current database. For these to pass, the reset has to hold from one test to the next, so they should be run together as well as alone.